ExecuteCallCoroutine takes a provider object only so it can read the call type off it, while the callers that build it already have a plain CallType. It should take the CallType itself, so a call can be executed without wrapping the type in a provider first.

Today ExecuteCallCoroutine gets a CallTypeProvider named callPayload. It calls callPayload.callType() to fill in the second argument of ExecuteCallRequest, along with callId. Then it sends that request through viewModel.dataRepository.moshiApiService.executeCall and reads the status. The provider adds one level of indirection and nothing else. The surrounding code (CallResponseHandler, PermissionListener) already works directly with app.data.CallType, for example by comparing callInfoPayload.callType with CallType.Video. So I am changing the constructor parameter to callType: CallType and importing CallType instead of the provider.

The request still has to get whatever value callType() used to return. I am sending callType.ordinal. That only stays correct if the enum's declaration order matches the integer codes the server expects, and I still need to check that. An explicit code property on the enum would be sturdier if one exists. Every place that constructs ExecuteCallCoroutine has to pass a CallType now. A test should check that for each CallType the request carries the expected value.